In the collage screen, the edit bar does little today. Selecting a photo in the strip collage shows the bar, but only its filter, swap and close tools do anything. Its editor tools, such as scene, light, light pen, adjust, stretch, border, subtitle, word-in-word and tag, are dead. In the free collage, tapping a photo selects nothing, and picking a filter would fail because it assumes a strip collage. Users should be able to tap a photo in either collage and filter or edit it with the pro editors. The edited result should replace that photo in the collage.

Right now ComposePhotoesActivity2 shows the proedit bar only through onImageSelected. That call comes from the link fragment when a strip photo is tapped. The bar's listener handles "filter", "swap" and "close" and ignores every other tag. onItemClick on the filter list calls linkFragement.onFilterSelected with no check, so it would throw with no link fragment present. FreeComposeView only draws. It has no touch handling and no idea of a selected photo, so nothing in the free collage can ever raise the bar.

The free view needs hit testing. A tap should find the topmost photo under the finger, remember its index and tell a listener. The view already works out each photo's rectangle inline in its draw code. I'll pull that into a shared photoBounds helper so drawing and hit testing use the same geometry. The tap point is shifted by the slot's scaled position and rotated back by the slot's rotateRadius, then tested against those bounds. I walk from the last slot down so the topmost photo wins. Slots whose photo is null are skipped, and a tap off every photo reports -1 with selected false, which hides the bar. The listener type can be the existing LinkListener, since the activity already implements onImageSelected. Then the activity just registers itself on freeComposeView.

For the editors, I don't want a second copy of the button-to-activity switch that ProEditMainActivity already has. That switch becomes a public static startEditor(Activity, button id, uri). It starts each editor for a result on the activity passed in, and the hub's own onClick calls it too. REQUEST_LIGHT_PEN becomes public so the collage can tell the light pen's result apart. The collage maps its bar tags to the hub's button ids with two parallel constants. Before starting an editor it hands the selected bitmap to BitmapProcessor as the current bitmap, because the editors work from there. It passes the photo's path from imagePaths for the tag editor, which reads the photo's location. In onActivityResult with RESULT_OK, the light pen's picture is decoded from the processor's processed file, and every other editor's comes from getCurrentBitmap. That bitmap replaces the selected photo. In link mode this goes through linkFragement.replaceImage. In free mode it goes into bitmaps, followed by showFreeCollage. In free mode, picking a filter runs ImageGLSurfaceView.applyFilter on the selected bitmap at full strength and replaces it the same way.

The selected index comes from whichever collage is active, so it sits in one helper. The bar also needs to know which mode it serves. I set its EImgMode to Link or Free each time onImageSelected runs, going by whether linkFragement is non-null. Probably that mode decides which tools the bar offers, so those tools still need a check.

Edge cases include a result arriving after the user has switched to a strip collage. selectedIndex then reads the fragment, which should be fine. A cancelled editor changes nothing. I'm not sure the indices the link fragment reports line up with imagePaths, and that needs a look.

Tests should cover a tap on a free photo showing the bar and a tap on empty space hiding it. A filter picked in free mode should change that photo. An editor started from the bar, adjust for instance, should replace the selected photo once accepted, in both modes. The existing link test can use a shared tool lookup helper to find bar buttons by tag.